The view models import the same shared types from several different packages: `base`, `k4`, `app.base`, `logging`, `m3`, `app.log` and `repository`. These are mixed in with `app.repository` imports. One consistent set of package locations is wanted so the code compiles against a single source of these types and stays easy to follow.

This profile view model still imports `ApiResult` and `ResultStatus` from a bare `repository` package. It takes `BaseViewModel` and `ViewEvent` from `base` and `ErrorLogger` from `logging`. Yet in the same import block, `RepositoryRetrofit` already comes from `app.repository`. Other view models point at `k4`, `m3`, `app.base` and `app.log` for the same names. So the split is between packages, not between types. I'm settling on `app.repository` for results, `app.ui` for the base view model and events, and `app.logging` for the logger. The alternative of keeping a bare package plus aliases would only keep the confusion going.

In this file only the imports move, and no usages change. Elsewhere the work isn't purely mechanical. One view model used `base.ErrorEvent`, which I'm replacing with `ViewEvent.Message`. The orders list drops its `ResultStatus.LOADING` branch, so I need to check whether `app.repository.ResultStatus` has that constant at all and whether any `when` here still depends on it. The real test is a clean build with no leftover references to the old packages anywhere.